The message list gets out of step with the server. When a fetch comes back with nothing, the pull-to-refresh or load-more spinner keeps spinning. When a refresh returns an empty first page while items are on screen, the old messages stay. A response is placed using the page the screen asked for last, not the page it actually answers, so a late or overlapping response can be appended or replaced wrongly and the next page number can drift. The list should always match what the server returned, and the spinners should always stop.

Today onMessagesLoaded returns early when the entity is null, and neither finishLoadMore nor finishRefresh runs, so the indicator hangs. In the non-empty branch it decides between setList and addData by checking the local page field. That field is the last requested page, not the one this response belongs to. Even on page 1, setList is skipped when the list is empty, so a refresh that should clear the list leaves stale rows behind. After appending it does page++, which assumes responses arrive in order, one per request.

I'll key everything on entity.currPage instead. A page-1 answer calls setList whenever the adapter already holds items, an empty one too, and the next page becomes currPage + 1 rather than an increment. This ties the adapter state to what the server says it sent. Keeping the local counter and adding guards would still leave it guessing. On null I'll finish both load-more and refresh before returning. The branch where the adapter is empty still only adds non-empty lists. The totalCount check that disables load-more stays as it is, and the page comment needs updating. In the adapter, a recycled row can keep a system row's hidden divider, so line1 has to be reset to visible for request rows. Tests should pin down three things: an empty page-1 refresh clears existing items, a late page-2 response after a refresh sets page to 3, and a null response stops both indicators.